Our logging is split across several `Logger` classes from different packages. This full-screen video activity uses one, while the fragment, presenter and lifecycle observer around it each use another. That makes log output hard to control and filter in one place, and the video code paths are hard to follow end to end. The activity should log through the project's single shared logging facade, like its neighbours are moving to. It must keep the same tags, the same level and the same messages, so existing log searches still work and its behaviour stays the same.

Right now this activity imports `log.Logger` and calls `Logger.d(TAG, ...)` at each lifecycle point. The calls are in `onSafeCreate`, `onConfigurationChanged`, `onResume`, `onPause`, `onBackPressed` and `onDestroy`. There are more in the transition-end callback that makes `playController.recyclerView` visible, in `onVideoPlayStateEvent` and in `hideAnimPlaceHolder`. Every one of them is a debug-level call with the class's `TAG` and a fixed or lightly concatenated message. None of them affects control flow. They only report what the activity is doing.

The need comes from fragmentation, not from a bug in this file. Code in the same area imports `Logger` from `qf`, from `logging` and from `log`. Each of those classes may route, format or gate output differently. The target is one facade, `log.Logger2`, which the full-screen fragment, the base presenter and the lifecycle observer are also moving to. This activity hands off to the presenter and reacts to the same `VideoPlayStateEvent` state 20003 as the fragment. So having it log through a different class than its collaborators is exactly the kind of split that makes a single trace hard to read.

I am doing a direct swap: change the import and rename each call site, keeping the method name. Two shortcuts suggest themselves. One is to leave `log.Logger` in place and make it delegate to the new facade. The other is to wrap the calls in a local helper. Delegating would hide the migration and leave two names for the same thing. A local helper would add indirection for no gain. I also keep the level exactly as it is. This file uses `d`, so it stays `d`. The fragment uses `info`, and that stays `info` over there. Changing levels as part of a logging migration would change what shows up in release logs, and that is a separate decision.

A few points need care. `Logger2` has to expose a static `d(String, String)` taking the same arguments. I believe it does, because the presenter and lifecycle observer are being moved to the same call shape, but I should confirm the signature before relying on it. The tag and message strings must stay character-for-character the same. That includes the trailing space in "onTransitionEnd recyclerView VISIBLE case 2 " and the "mIsFromCard" wording, because people grep for these. Once the old import is gone, any leftover `Logger.` reference elsewhere in the class will stop compiling. So I need to search the whole file, not just the obvious lifecycle methods, including anonymous listeners such as the system-UI visibility listener in `onResume`.

Beyond this file, the migration has to reach every class that still imports one of the old `Logger` types. That covers the fragment, the base presenter and the lifecycle observer, plus whatever else is in the project. It probably also means checking whether the old logger classes can eventually be removed. Their other users still need a look before anything is deleted.

For testing there is little behaviour to pin down, so compilation is the first gate. If a test can observe the logging facade, it should check a few things for key lifecycle events such as `onResume`, `onPause` and `onDestroy`. The activity should emit debug entries through `Logger2` with the unchanged `TAG` and the same message text. Nothing should still go through the old logger. A quick manual pass should confirm the full-screen video flows still behave the same: entering from a card, reaching state 20003 and pressing back.